Every data-binding class sets up its included layouts through a method called OooO00o on ViewDataBinding.IncludedLayouts. That name says nothing about what the call does, so the include wiring is hard to read and risky to edit. The call should use a descriptive name across all binding classes, with the same arguments and the same slot assignments.

In this binding's static initializer, sIncludes is built as an IncludedLayouts with 20 slots. Then OooO00o is called with host slot 1 and three parallel arrays: the include names, their target slots 3 through 8, and their layout resources. The comments above the call already explain this mapping. The method name is the only part that hides it. It is unclear where the name came from. I am renaming the method to setIncludes and keeping the arguments exactly as they are, so no slot or layout mapping changes.

The rename has to happen in every caller at once. That covers the other binding Impl classes, each with a single include or with several as in this one. The method declaration on IncludedLayouts probably also needs the new name, and I still need to confirm that. If I miss any caller, the build fails, which is a safe failure. A test should inflate a binding that has includes, such as this edit-image one, and check that each included binding ends up in its expected slot.